The sellers list screen is meant to recover on its own after a failed load: it shows "Network error. Check your connection." and tries again after three seconds. No test holds that behaviour, so the retry could fire too early, too late or not at all without anyone noticing.

I want a test that proves the list stays empty just short of the three seconds and fills once they pass. The sellers tests should also stop keeping their own copies of helpers that the other job tests share. They should follow the shared per-test Parse reset as it is now named.

Right now the sellers test class carries its own `count` and `pull` helpers. `pull` reaches into `SwipeRefreshLayout`'s `mListener` by reflection. `CommentsJobTest` has the same two helpers. `openSellerLink` builds a `MainActivity` from an ACTION_VIEW intent with a parsed URI and then follows to `SellerActivity`. The `@After` method calls `endTest()`. That helper in `ProductJobTest` is becoming `resetParse()`, and it no longer records left-over request threads. So the sellers class has to call the new name. I'll drop the local `count` and `pull` and use the shared ones through the existing static import of `ProductJobTest.*`; the `SwipeRefreshLayout` import goes, since nothing here names that type any more. The deep link goes through a shared `link(username)` helper. I still need to confirm that helper builds the same intent the old code did. Renaming the hook to `tearDown` keeps it in line with the other job tests.

In the refresh test, the wait currently combines "20 rows" with "Fresh Shop is listed". If the count arrives but the new shop is missing, that only shows up as a 15-second timeout with a vague message. I'll wait on the count alone and then assert that the row is there. A missing shop then fails at once and names the real problem. The shared `await` now settles a second time after its condition holds, so whatever the request thread posted has already run by the time I check the row.

For the retry I'll add a seller and open main. Then I set the `fenratia.server` property to a local port where nothing listens, tap "Shops" and wait for the exact network-error message. After that I point the property back at the test server. I advance idle time by 2900 ms and assert the list is still empty, then advance 100 ms more and wait for one row showing "Shoe House". This holds the delay at three seconds: a retry that fires early fails the empty check, and one that never fires times out. This only works if the server address is read per request, not cached when the activity starts. I should check that before relying on it. It also matters that the error-message wait finishes before I restore the address, or the first request might already reach the real server.

The other job tests get the same `tearDown`/`resetParse` rename, and their duplicate helpers go as well. I'll keep `background` and `shop()` local, since only this class uses them.